The event classes refer to world-event proto types through unclear short names such as bb.u.b and bb.u.c. SlowMotionEvent should use the same readable WorldDataContainer proto event class and event type names as the other event classes, so the code is easier to read and maintain.

SlowMotionEvent imports bb from mobi.sr.a.d.a. Its constructor passes bb.u.b.RACE and bb.u.c.SLOW_MOTION_START with value 0 to WorldEvent. The names don't say what they mean. Across the event package the same proto types are being moved to WorldDataContainer$WorldEventProto, with EventClass and EventType nested in it. WorldEvent's constructor probably takes those types now, or will, so this class has to follow or it won't compile. The change itself is only a rename: swap the import and qualify RACE and SLOW_MOTION_START through EventClass and EventType.

I keep the behaviour exactly as it is. The event is still tagged SLOW_MOTION_START even for a STOP state, and only the state field tells the two apart, which the existing comment already notes. The class stays @Deprecated. A test should check that both START and STOP instances report class RACE, type SLOW_MOTION_START and value 0, and still expose the state they were given.